The form screen has three problems. Components from every section but the last cannot be reloaded by handlers. After the form's view is recreated, choosing a file type opens the picker more than once. And a file component's rule that moves to another step can fire on its derived count and size fields instead of only on its value, so the flow can leave the form wrongly. Each needs fixing.

In createSections I assign compViews inside the loop over sections, so each section replaces the one before it and only the last section's components survive. Any handler that looks a component up in compViews misses the earlier ones. I'll clear compViews once before the loop, append each section's views as they're built, and render only that section's new views, so nothing is rendered twice. The file pick collector is launched on the fragment's lifecycleScope, which outlives the view. When the fragment is detached and attached, onViewCreated runs again and a second collector starts, so one pick event starts two activities. Moving it to viewLifecycleOwner.lifecycleScope cancels the old collector with the old view, which matches the fileReviewLD observer next to it.

In the file component, the updateData calls for totalSize, totalSizeLabel and numberOfFiles probably each trigger validation and the component's handlers, so an onValidated nextStep can fire on intermediate data before setValue. Passing false as the third argument should keep those as plain data updates and leave validation to setValue. Tests should check three things: an onValidated nextStep on the file component reaches digilocker_q without the flow finishing, a detach and attach followed by one pick starts exactly one activity, and the existing counting and size checks still pass.